The address-change and member-registration screens use opaque names for their observable view-model fields: types like J_2 and F_2, and methods like k() and d(). That makes it hard to read or maintain how postal-code lookups, prefecture and municipality values, and loading flags get updated. The code should use the standard AndroidX lifecycle names so its intent is obvious, with behaviour unchanged.

Today ChangeAddressCallback writes results into the view model through calls like municipality.k(...), prefectures.k(...), isMunicipalityLoading.k(true) and isPrefectureLoading.k(false). After a postal-code match it stores municipality and prefecture when they are non-null and starts searchByPostalCode. After a list arrives it sets the matching loading flag to true. On an API error for call type 2 or 3 it sets that flag to false. The view model declares these fields as J_2, and the binding reads them as F_2 through d(). The names are unclear, but they line up with MutableLiveData, LiveData, setValue and getValue in androidx.lifecycle. So I am renaming to those real APIs rather than adding my own wrapper or accessor helpers, which would only hide the meaning further.

This cannot be done in one file. The ChangeAddressViewModel field declarations and imports have to become MutableLiveData, and ChangeAddressBinding has to read LiveData via getValue(). RegisterMemberInfoCallback uses the same k() pattern and changes alongside. Any other callers of these fields probably need the same rename and are worth a look. Keeping setValue, not postValue, keeps the synchronous semantics of the current calls. A test should confirm that a postal-code result fills prefectures and municipality, that a list result sets the loading flag true, and that an error for type 2 or 3 sets it false.